The theme mode action still types its state as the unclear `y0.x0_2` class. The settings screen passes the standard Compose `MutableState` to this action and to its sibling actions, so the code does not line up across files. The action should accept the standard state type.

Right now `ThemeModeAction` has two constructors. One takes a `VideoRepository`, a dark flag and a theme state, and sets variant 0. The other takes a notification flag, a `Function0` and a permission-request state, and sets variant 1. Both type their state as `y0.x0_2`, and so does the `state` field. The Compose caller is moving to call `ThemeModeAction(settings, autoQueueLikes, themeMode)()` directly with a `MutableState`. `SettingsAction` and `ClearCacheAction` are switching to `androidx.compose.runtime.MutableState` as well, and this class has to match them or the call site won't type-check.

This Java class uses the raw `MutableState` type, so Kotlin callers can pass any `MutableState<T>` without casts. That keeps it simpler than the Kotlin classes, which take `MutableState<*>` and cast it. I leave the variant and field assignments as they are. The `invoke` body, which I don't touch here, still needs a look to make sure it only calls `getValue` and `setValue`. A test should build each variant with a real `mutableStateOf` and check that invoking it writes the expected value.